Fragments built on ToolbarFragment get their host activity through getBaseActivity2(). That accessor has a confusing duplicate name and sits alongside the plain getBaseActivity(). The recharge-plans screen should use the standard accessor for its presenter, its back navigation and its "jioplans" local broadcast. The IFSC search and OTP screens should do the same, so one accessor remains and nothing behaves differently.

Right now RechargePlansFragment hands getBaseActivity2() to JioPlansPresenterImpl in onCreateView. Its plan-click handler calls getBaseActivity2().onBackPressed(). It then passes getBaseActivity2() to LocalBroadcastManager.getInstance to send the "jioplans" intent with amount, planId and mobileNumber. The other fragments I'm touching follow the same pattern: IfscSearchFragment, OtpFragment and OtpFragment3 use getBaseActivity2() for presenters, adapters, Navigate.replaceFragment and receiver registration. I'm switching every call site to getBaseActivity() and not keeping a wrapper. The goal is one accessor, and leaving getBaseActivity2 callable keeps the confusion alive. I haven't yet checked that the two accessors return the same activity instance. They probably do, but I need to confirm, because the broadcast and the back stack depend on it.

I'm leaving the rest of the click handler as it is: it pops the screen first and then broadcasts. Its condition tests selectedAmount twice. That looks unintended, but cleaning it up isn't part of this rename. Before deciding whether getBaseActivity2 can be deleted, I still need to search the whole project for remaining callers. A test should pin down that choosing a plan still pops the screen and delivers the "jioplans" broadcast with the same three extras.